The batch-operation Excel exports, data review included, spell the success-flag and failure-reason column keys as raw string literals at every use. A single typo in any service would leave a header with no data underneath. The keys should come from one shared definition so headers and rows always match.

Right now the row-building loop in DataReviewOpExcelExportService writes the yes/no label under "isoperatersuccess". It writes the looked-up errorMessage under "cannotoperatereason". That key gets null when a bill has no entry, because the put happens unconditionally. The same two literals are repeated in the adjust-resolution export, in TerminateFlowFormService headers and rows, and in NodifiationFormService, which also has "resendtip". The sheet lines up only because every copy is spelled the same. Nothing enforces that. I'll define the keys once in a shared place, probably an interface or base constants type the services already see, and reference them everywhere. I don't want per-class private constants, since those would keep the duplication.

The behaviour must not change. The constants have to hold exactly the old strings, or existing header definitions I don't touch will stop matching. The null-reason case and the isEmpty branch stay as they are. A test should export a mix of bills and check the column keys, the 是/否 labels, and a null reason for bills with no message.